The plugin call handlers do not share one contract. This one implements its own interface, takes a JsApiCallback and uses its own callback helper. Others implement different interfaces under different method names (handle, handleRequest, handlePluginCall), each with its own helper for reading arguments and replying. Any code that routes plugin calls has to know each variant, and adding a handler means picking one arbitrarily.

I want every plugin call handler, this one included, to follow a single interface, method name and callback type. Replies must go through one shared responder. Error codes, messages and validation order must not change.

Today this handler implements IPluginCallHandler and receives calls through handlePluginCall with a JsApiCallback. It reads deviceId, serviceId and payload through PluginCallbackUtil.getJsonString and fails with -1004 if any of them is empty. It looks up the device and fails with -2008 if the entity is null. It checks method permission against that device's product, parses the payload with JsonParseUtil, and rejects an empty key set. If dstDeviceId is present, it sends the property change to that device instead, failing with -2008 if that device is unknown. invokeDeviceProperty then calls modifyDeviceProperty and replies through PluginCallbackUtil on each branch except the push-status one, which hands the callback to AlarmPushRuleManager.handlePushStatus.

The need is not a bug inside this flow. It comes from the handlers around it. DeviceRequestHandler, DeviceListHandler, BiReportHandler and RoomListHandler2 implement PluginCallHandler or MessageHandler2 under handle, handleRequest or handlePluginCall, and reply through HmsAuthHelper, PluginCallUtils or CallbackResponder. Putting them all on one interface with one entry point, handleCall(String, String, PluginCallback), and one responder means routing code can hold a single type. The change here is to implement that shared interface, rename the entry point, switch the callback type to PluginCallback, and send every reply and argument read through CallbackResponder. Parsing moves to JsonUtil.parseObject.

I considered leaving IPluginCallHandler in place and adapting it at the call site. That keeps two ways of doing the same thing, and the other handlers are already moving, so I'd rather convert this class directly. I keep argument reads on CallbackResponder.getJsonString here, even though some of the other handlers read through JsonUtils.getStringFromJsonString. The responder already offers getJsonString, and using it keeps this file on one helper. Whether the two readers treat missing or non-string fields the same way still deserves a look, so the choice does not quietly shift what counts as empty.

Order and codes must stay exactly as they are. That means the -1004 argument check runs before any database lookup, and permission is still checked against the product of deviceId even when the command is redirected to dstDeviceId. The empty-payload rejection keeps its current message text. Every failure and success message string stays unchanged. I also need to confirm that JsonUtil.parseObject behaves like JsonParseUtil.parseObject on unparsable input, since the key-set check runs right after it.

Changing the callback type ripples outward. invokeDeviceProperty now takes a PluginCallback. AlarmPushRuleManager.handlePushStatus receives that callback, so its signature has to accept PluginCallback, and I'll check it there. Anything that registered this class under the old interface, or called handlePluginCall on it, must switch to the shared interface and handleCall. The remaining handlers, such as RoomListHandler2's remaining HmsAuthHelper replies, should all end up on CallbackResponder as well.

Tests should pin down the following:
- a missing deviceId, serviceId or payload yields -1004 without a database hit
- an unknown deviceId yields -2008
- no permission yields -1004 with the permission message
- an empty payload object yields -1004
- an unknown dstDeviceId yields -2008
- a known dstDeviceId routes the property change to that device
- a successful modify with a string result passes that string to callbackOperationSuccess

A further test should register the handler through the shared interface, to show the router reaches it by handleCall.